The notification item model has been reshaped to match what the backend now returns. Its fields carry different names, the message payload is nested differently, and there is no extension image any more. The list layout's view IDs have also been renamed to a consistent scheme. As a result, the notification list item binder no longer builds against either the model or the layout. Cards must render and behave exactly as they do today, using the new model and layout. That covers the title, icon, date, content, pending badge, action row, read state, attachment preview or link jump, and read sync.

Today the binder fills an `ItemNotificationLayoutBinding` from an `IgsNotification`. It sets the category name, icon and date, shows an extension image from `ext?.url` and a content image, and sets the main and sub text. It shows a "wait deal" badge when the content type is `sz_bot_document` and the item needs handling. It shows the bottom action row when `actionText` is non-empty, and switches the status text and red dot on `isRead`, hiding the dot again whenever the bottom row is visible. On click it tracks an event. It then either previews the first attachment or opens `mobileUrl`, or toasts "请移步PC端处理" when only a PC URL exists. For unread items it calls `onSyncRead` with the id and the adapter position.

Both sides have moved, so none of those references resolve. The model now exposes `title`, `titleIcon`, `createTime`, `image`, `childContent`, `msgText`, `hasBeenRead`, `noticeId` and a set of first-button fields. Content type and attachments now live under a nullable `msg`. The layout IDs drop the `iv`/`tv`/`layout`/`group` prefixes in favour of suffix-style names such as `categoryIcon`, `contentText`, `statusText`, `redDot`, `bottomGroup` and `contentLayout`. The ads binder in the same list is moving to the same IDs. Its tracking calls also change from `AdSAHelper.instance` to calling `AdSAHelper` directly.

I want a straight remapping, not a rewrite. The binder's ordering rules are deliberate and commented. Both read branches set both colour and text, so a recycled holder never keeps stale state. The red-dot suppression for items with an action must run after the read branch. Keeping the structure and only swapping names keeps that behaviour intact. I could add an adapter layer that converts the new model into the old field names. That would hide the mismatch, but it would leave two vocabularies to maintain, so I map directly.

Some mappings need judgement. The new model has no counterpart for the extension image. Rather than drop the call, I still call `showImage(binding.extImage, null)`. This probably hides the view, so a recycled holder never shows an old image. The pending badge now reads `msg?.contentType`, and a null `msg` simply fails the comparison. I am treating `isStatusNormal` as the equivalent of `needsDeal`, though I still need to confirm that its meaning matches and is not inverted. The first-button fields replace the action text and URLs. `firstButtonUrl` takes the mobile route, and a non-empty `firstButtonSubtitle` triggers the PC toast. That second pairing is unclear from the name alone and needs checking against the model's documentation or the API. The attachment lookup becomes `msg?.attachmentList?.firstOrNull()`, so a missing `msg` falls through to the link branch as before.

Anything else that constructs or reads `IgsNotification`, or that references the old view IDs in this layout, needs the same treatment. That includes the `onSyncRead` caller, which now receives `noticeId`. The analytics keys stay the same, but their values now come from `title` and `childContent`, so dashboards should still line up.

Tests should pin down the following on a recycled holder. Read and unread items get the right colour, text and dot. An item with a non-empty first-button title hides the dot even when unread. The badge appears only for `sz_bot_document` with a normal status. A click previews the first attachment when one exists, and otherwise routes by `firstButtonUrl` or shows the PC toast. `onSyncRead` fires with `noticeId` only for unread items.